The multimap extension helpers toMultiMap and copyToMultiMap are still typed against EntrySource, while ListMultiMap and the rest of the API now use MultiMap. Callers holding a MultiMap expect to call these helpers and get a MultiMap back without casting. The helpers should be typed in line with the rest of the API.

Both extension functions currently take EntrySource as the receiver and return EntrySource. Inside, they call keyValues() and build a ListMultiMap. ListMultiMap now implements MultiMap, and its keyValues() is moving to return Set<MultiMap.KeyValues>. Its private Entry is moving to implement MultiMap.KeyValues. multiMapOf already returns MultiMap. So these helpers are the leftover spots still naming EntrySource. A caller with a MultiMap either cannot reach them or gets back the narrower type. Retyping both receiver and return to MultiMap is simplest. The ListMultiMap they construct is already a MultiMap.

I'll keep the bodies as they are, including the seed/guard branching, and change only the signatures. I should check the rest of the project for anything else that still refers to EntrySource or EntrySource.KeyValues, since keyValues() results are iterated here through key(). A test should show that toMultiMap on a map with a repeated key joins the value lists in iteration order. It should also show that copyToMultiMap returns a separate instance with equal contents, both typed as MultiMap.